In ModifyPasswordQuery, the constant for the "token" parameter carries a stray "7" in its name, unlike the other key constants. That makes the class harder to read and compare with sibling queries. Rename it so the key constants follow one consistent naming pattern.

ModifyPasswordQuery declares three private static final key constants. ORI_PASSWORD_KEY and PASSWORD_KEY are named after their values. The token key is TOKEN_KEY7, and the trailing 7 means nothing. Its value is still "token", so the request is built correctly. The odd name is only a readability problem and makes it look like this key differs from the token keys in other queries. The constant is private, so every use sits in this class: the paramKeys array and the addParam call in the constructor. Renaming it to TOKEN_KEY and updating both places is enough, and nothing outside the class needs to change.

The string value "token" and the parameter order stay exactly as they are. The documented argument order (token, current password, new password) also stays, and so does its note about how it differs from ModifyPayPasswordQuery. Behaviour does not change. A test would only need to confirm that the built request still contains the "token", "oriPassword" and "password" parameters with the values passed in.